On the About screen, tapping outside the update panel or pressing back in fullscreen does not actually close the panel when the update is optional. Users should be able to dismiss a non-forced update prompt and return to the screen. A forced update should still block dismissal.

Both `dismissFragment` and `onBackPressed` (when `fullscreen` is set) currently call `bottomPanel.onRefresh()` whenever `forceUpdate` is false. Calling a refresh on the bottom panel does not remove the update fragment, so the panel stays on screen. That is probably why dismissal appears to do nothing. The panel is likely shown as a fragment transaction on the back stack, so the natural way to close it is `fragmentManager.popBackStack()`. I'd rather pop the back stack than remove the fragment by hand, because popping also reverses whatever transaction added it. The comment in `onBackPressed` needs to say that it pops the back stack rather than going through `bottomPanel`.

The `forceUpdate` guard stays as it is, so a forced update still ignores both the tap and back. The non-fullscreen path still defers to `super.onBackPressed()`. I should still check that the panel is really added with `addToBackStack`; if it isn't, the pop does nothing. A test should show the optional update panel, then check that both the tap and back close it. It should also check that neither closes it when `forceUpdate` is true.